The colour-square power-up gets its impact and on-ball animation ids from a one-letter PlatformService method, `c`. Elsewhere in the game the same kind of string-to-id lookup is spelled `stringToId`, `getAnimationId` and, in at least one place, `toInt`. Nobody can tell from a call site what `c` does, or whether these names do the same thing. I want one clearly named way to turn an animation or VFX name into its integer id, used by every caller. The ids must stay exactly as they are today, so no animation, loop or impact effect breaks.

Today the static initializer of PowerUpColourSquare fills eighteen static ints. There are nine IMPACT_* ids for the blue, green, red, yellow, cyan, limegreen, orange, pink and colour-square variants, and nine matching ON_BALL_* ids. Each one comes from calling PlatformService.c on a literal name such as "impact_colorSquare_blue" or "onBall_loop_colorSquare_pink". These ints are presumably compared against, or passed to, the animation system later, just as other classes pass such ids to setAnimation. The name `c` says nothing, so a reader has to go into PlatformService to learn that it turns a string into an id.

The wider problem is that this one operation has several entry points across the codebase. There is `c` here and in the Bomb and Rocket subclasses, and `stringToId` in ComboText, BoxingGlove, Bird, QuickBoosterButton, ScreenTutorial and others. BubbleBoss and Assistant use `getAnimationId`, and Level uses `toInt` for the hand-tutorial id. I plan to route every one of them through a single descriptively named hashing method on PlatformService. I will rename instead of keeping `c` as a thin alias, because aliases are exactly what caused the confusion. A half-migrated state would leave readers wondering again whether the names differ.

The part I have to be most careful about is that the resulting ids stay the same. These values probably have to match ids that the skeleton and animation layer derive from the same names. If the new method hashed differently from any of the old ones, animations would silently stop matching. So I need to confirm inside PlatformService that `c`, `stringToId` and `getAnimationId` really compute the same value, and that the unified method keeps that computation. `toInt` in Level deserves its own check. If it parsed a number instead of hashing a name, changing it would alter what handTutorialId holds and what Booster.isTutorialShown receives. I must not assume it was equivalent.

I am keeping the string literals exactly as they are, including the "limgreen" spelling in both the IMPACT_LIMEGREEN and ON_BALL_LIMEGREEN keys. That spelling is part of the asset name the id must match, and tidying it would break the lookup. The order of assignments in the static block, and the set of fields, stay the same. Nothing about when these ids are computed changes, so static initialization order is untouched.

Beyond this file, the same substitution is needed in PowerUpColourSquare_Bomb for ON_BALL_BOMB and in PowerUpColourSquare_Rocket for ON_BALL_FIREBALL. It is also needed in every stringToId and getAnimationId caller, in the BubbleBoss and ScreenTutorial static blocks, which call the method for its side effect and discard the result at least once, and in Level. PlatformService itself gains the new method, and the old names should go once nothing references them. Comments that still mention stringToId, such as those in ScreenTutorial, will then be out of date and should be reworded.

A test should pin down that for a sample of real keys the unified method returns the same integer the old methods returned. Good samples are "impact_colorSquare_blue", "onBall_loop_colorSquare_limgreen", "run" and "walk", plus a concatenated name like "chop_start1". It should also cover the showHandTutorial value in Level, so that whatever handTutorialId held before it still holds. Finally, a build with the old method names removed confirms that no caller was missed.